The deposit details screen passes bare numbers wherever a toast length or a Base64 decoding flag is needed: 0 and 1 for how long a toast stays up, and 0 as the Base64 flag when reading the captcha token. A reader cannot tell which number means short, long or the default decoding mode without looking up the framework. The screen should say what it means at each of these call sites, using the platform's named values, so it reads clearly and can be checked by lint. What the user sees and how the token is decoded must not change.

Every call to CustomToast.makeToast in this activity passes its duration as a literal. The copy confirmations for the account number and transfer amount, the captcha errors and the invalid data URI error pass 0. The success messages, the confirm payment notice, the deposit-not-found and server errors, and the feedback throttle warning pass 1. Separately, the captcha token from payment_captcha is decoded with Base64.decode(..., 0) before being split on ":" into the hidden field name and value.

This behaves correctly, but nothing at the call site says what 0 or 1 mean. CustomToast probably forwards the value to Toast as its duration; I should open it to confirm, since its parameter might instead be read some other way. If it does forward, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for those names changes nothing at runtime. Base64.DEFAULT is also 0, so naming that flag leaves the token decoding as it is. That is the point: this is a readability fix, not a behaviour fix, and the mapping has to be exact.

I could add constants to the activity or to CustomToast, but that would invent a second vocabulary for values the framework already names, and readers know Toast.LENGTH_SHORT and LENGTH_LONG. Using the Android names also lets lint's checks on those parameters recognise them, which a literal defeats. So I add an import for android.widget.Toast and write Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each site. Base64 is already imported for the decode call, so only its flag changes.

Each site must keep the length it has today: every 0 becomes short and every 1 becomes long. I am not reconsidering whether a given message deserves a longer or shorter toast; that would be a separate, visible change. I also leave the other numbers alone, such as the 30 passed to startConfirmCountdown and the 120 second feedback throttle. Those are durations with their own meaning, not framework flags, and the comments beside them already explain them. The decoded token handling stays the same too, including the split into hiddenToken[0] and hiddenToken[1], so its behaviour with odd input is the same as before.

Nothing else in this file needs to change. Other screens probably call CustomToast with literals too, and they could get the same treatment later, but that is outside this task. I still need to check that nothing in the activity defines its own Toast that the new import would clash with, and that the file compiles.

Because the runtime values are the same, a test mostly guards against a mistake in the mapping. If CustomToast can be observed or mocked, a test should assert that the copy confirmations request the short duration and the deposit-not-found path requests the long one. For the captcha path, a token made of a Base64 encoded "name:value" should still decode and split into name and value. Beyond that, a clean compile and a lint pass are the main checks.